The reminder repeats weekly, but each posted notification records the next expected reminder as one day later. After a reboot, the weekly schedule therefore resumes from the wrong point. The first alarm can also land in the past and fire at once. The stored time and the reboot behaviour should both follow the weekly cadence.

Right now AlarmReceiver adds one day with Calendar.DAY_OF_MONTH and writes the result to default preferences as nextNotifyTime. The weekly alarm uses INTERVAL_DAY * 7, and DeviceBootReceiver reads nextNotifyTime to decide where that schedule resumes, so a one-day value mismatches the real cadence. I'll add seven days with Calendar.DATE. That is the same unit and amount DeviceBootReceiver already uses to push its slot, and Calendar.add handles month and year rollover. Adding a week this way is simpler than converting milliseconds by hand. The class comment should say one week, not one day. The value is still written only when a notification is posted, and the default-prefs versus "UserInfo" split stays as it is.

The stored time only helps if the boot receiver compares it correctly. Its check is inverted today: it pushes today's slot a week out only when the slot is after the stored time. So I'll flip it to before, matching MainActivity. Separately, MainActivity's exact one-shot on M and later reuses the repeating alarm's pending intent and replaces it, so it needs its own request code. Tests should pin two things. After boot with nothing stored, the first trigger falls after now and within seven days. The main activity leaves an alarm with a weekly interval scheduled.